The pull-to-refresh lists in the course, live, order and comment screens end their pulls inconsistently. Some screens end a load-more with the call meant for a pull-down refresh, and they use different method names for the same layout. The result is that the wrong indicator can stay spinning or the wrong state gets reset. Also, after a pull-down refresh the page counter is not reset, so the next load-more asks for the wrong page or says there is no more data. Each screen should close its pulls consistently, and after a refresh, load-more should continue from page 2.

In this fragment, updateList handles three modes. Initial load (the first case) and pull-down refresh (22) both end with finishLoading(0). Load-more (33) ends with the same finishLoading(0), and the "no more pages" branch in onLoadMore ends with finishLoading(2). This one call cannot tell which gesture it is closing, so load-more is finished as if it were a refresh. The sibling fragments use finishRefresh, finishLoadMore, or the unclear a()/b() for the same job. CourseCommentsFragment already uses refreshFinish and loadMoreFinish, and I'm settling every screen on that pair. Refresh paths get refreshFinish, and load-more paths get loadMoreFinish with 0 for success or 2 for nothing left.

The second problem is paging. onLoadMore raises currentPage while it is below totalPages, but onRefresh only sets refreshMode = 22 and calls requestFirstPage. The list goes back to page 1 while currentPage keeps its old value. After a refresh, load-more then skips pages or hits the "没有更多数据" toast too early. I could reset the counter inside requestFirstPage, but the first-load path probably shares it, so I'll set currentPage = 1 in onRefresh, next to refreshMode. LiveFragment gets the same fix. OrderWaitPayFragment's onRefresh already sets pageIndex = 1. The Javadoc and inline comments that name finishLoading need updating to match.

Other edge cases come up in related screens. OrderCompleteFragment's refresh case and CourseCommentsFragment's refresh case can run before any adapter exists, so those need a null check. The comments load-more needs to end as failed when there is no pageBean yet. Tests should check three things. With totalPages 3, refresh after two load-mores and confirm the next load-more requests page 2. Load-more ends via loadMoreFinish and refresh via refreshFinish. The exhausted case calls loadMoreFinish(2).